The protobuf message classes implement an interface called ResponseHandler, with handleEvent for writing and handleError for parsing. These names say nothing about what the methods do, so anyone reading CodedInputStream or a message class has to work out that "handleError" means "parse from a stream." The serialization contract should be named for what it is, so the encode/decode code reads clearly and is easier to maintain.

Today CodedInputStream takes ResponseHandler in three places. readMessage reads the nested field's bytes into memory and calls handleError on a fresh stream. toBytes calls handleEvent with a ProtoWriter over a ByteArrayOutputStream and rethrows an IOException as ApiException. parseFrom calls handleError on the target. Every message class, from TextMessage and TimedValue to ConversationRecord and the KeyValue list, implements those two methods to write and read fields by tag. The behaviour is correct, but the names are misleading. I'm introducing ProtoMessage with writeTo(ProtoWriter) and mergeFrom(CodedInputStream), which match protobuf conventions. mergeFrom is accurate because fields read from the stream overwrite or append to the existing state rather than resetting the object. I'm doing a straight rename rather than an adapter that keeps ResponseHandler alive, because a second name for the same contract would keep the confusion going.

Nothing in the logic changes. Tag handling, how far a nested read can go, and the exception mapping in toBytes and parseFrom all stay the same. Every implementer has to switch interface and method names at the same time or the build breaks, so I'll update them all together. While I'm at it I'll tidy ConversationRecord's loop variable names and rename KeyValueList2 to KeyValueMessageList. I still need to check for other callers of handleEvent/handleError, including whether anything else really uses ResponseHandler for response handling. Tests should pin down round-trips through toBytes and parseFrom for each message, including a nested message and repeated fields, so the bytes stay the same.